The query data adapters, such as the post-roll recommendation adapter, take their custom-scalar context as the unclearly named app.schema.z_2. That keeps them apart from code that works with Apollo's own CustomScalarAdapters. All of these adapters should accept the standard Apollo CustomScalarAdapters type so they line up with the library. Their serialization behaviour must not change.

PostRollAdapter implements b_2 over GetPostRollRecommendationsQuery.Data. Both fromJson and toJson take a customScalarAdapters parameter typed as z_2. The adapter never inspects it. It only forwards it to the nested adapter chain d_2.b(d_2.d(AssetsAdapter3, false, 1, null)) when writing. Because the parameter is only passed through, I can change its type to com.apollographql.apollo3.api.CustomScalarAdapters and drop the z_2 import without touching the reading or writing logic. The field name "postRollRecommendation" and the nullable wrapping stay as they are.

These are overrides, so the signatures have to match whatever b_2 declares. That means b_2, and probably the d_2 helpers that receive the argument, need checking so they expect CustomScalarAdapters too. Otherwise nothing compiles. The same change has to reach every adapter on b_2 together: PageDataAdapter, MovieAdapter, ChatWrapperAdapter, AssetInputAdapter and the rest. Callers that build a z_2 to pass in probably need a look as well. A round-trip test should pin this down. Writing a Data with a non-null recommendation and with null should read back to an equal value when a CustomScalarAdapters instance is passed.